The list screens do not agree on how they wire up the shared item adapter. Each screen names the row-tap and child-view-tap callbacks differently, and each registers click listeners through a different adapter method and field. This file still uses the old selection-callback and view-click naming, along with an outdated TaggedHandler import path and an unused MenuBuilder import. It should match the unified adapter API the other screens are moving to, so that everything compiles and behaves the same way.

Right now MyListings sets adapter.selectionCallback to itself. It registers the R.id.more child view through adapter.addViewClickCallback and handles child taps in onItemViewClicked. Row taps go to onItemSelected. The adapter and callback interfaces are being unified. The other screens show a single listener field, a setClickListener(id, callback) registration method, and onItemSelected / onItemClick as the two callback names. Orders, the ads fragment and MyBusinessFragment each used their own variant, and they are all converging on that one form. So this activity has to follow along, or it stops compiling against ItemSelectionCallback and ItemClickCallback. TaggedHandler also now lives under handlers rather than app.wagon.handlers. The MenuBuilder import is unused, so I can drop it.

I am keeping this a pure rename and will not add any adapter or shim aliases for the old names, because every caller is migrating at the same time. The behaviour stays the same. Only R.id.more is registered, and onItemClick still checks view.getId() against it before acting. I also update the inline comment so it names onItemClick. A good test is to tap a row and confirm it still reaches onItemSelected, and to tap the "more" view and confirm it reaches onItemClick and not the row handler. Other files that use the old names still need checking.